On the choose-time screen, the confirm button's enabled state is tied to the view model's isLoading field. So the button becomes clickable while something is loading rather than when the chosen time is usable, which is backwards from what a user expects. The button should be enabled exactly when the view model reports the selection as valid. Missing or null values should still leave it disabled, and the binding's comments should describe the field that actually drives it.

Today IxroDexChooseTimeBinding reads viewModel.isLoading whenever enabledDirtyFlags is set. It registers that field in local slot 0 via updateRegistration, unboxes it so a missing view model, field or value gives false, and passes the result to confirmButton.setEnabled when (dirtyFlags & 0x7L) is non-zero. The button therefore follows the loading state, not the validity of the choice. The fix is to point slot 0 at viewModel.isValid instead. The tracked field count stays at 1, the slot id stays 0, and the dirty-flag masks and null handling stay as they are. Adding a second observed field would mean new slots, new dirty bits and an onFieldChange case, and nothing here calls for that. This is a field-level swap, like the renames in the other binding classes that change alongside it.

I still need to check that the choose-time view model actually exposes isValid as an ObservableField<Boolean> in the same form, and whether isLoading is still used anywhere else. The class javadoc, the constructor note about local field 0, the registration comment and the comment on setEnabled all mention isLoading and need the new name so they stay accurate. A test should bind a view model and check that toggling isValid between true, false and null changes the button's enabled state. It should also check that toggling isLoading no longer affects it, and that replacing the view model stops rebinds from the old model's field.